The number-miss betting page for 11-from-5 is not finished. It should fetch the current miss statistics, keep them for the game and show them on every page. Rows should be ordered with the most-missed numbers first, and each page's hot/cold switch should reorder rows by hotness and restore the normal order when switched off. When the period on sale closes, the page should know its miss data is stale. The bet button should hand the picks to confirmation in the form the confirm screen expects. Without these, users cannot bet from miss statistics at all.

The fragment already wires up its pieces elsewhere: a countdown banner, per-page `MissNumberAdapter`s in `pageAdapters`, a period fetch, and a bet button. The behaviour those hooks should trigger is missing, though. Nothing stores the fetched miss data, nothing orders the rows, the hot/cold switch has no handler, and a finished countdown does nothing. Separately, the bet path stores `betItem.genBalls()` into an `ArrayList<ArrayList<Integer>>`. That is probably not what `genBalls` returns now, since the picks travel to `BetConfirmActivity` as bet items. I need to confirm that type against the bet item class before I settle it.

I'll write each callback as a small private static nested class that takes the fragment in its constructor: `RefreshRunnable`, `ToggleCheckListener`, `PeriodFetchListener`, `NumberSortComparator` and `CountdownListener`. Anonymous inner classes at each call site would also work. The trend chart activities get the same treatment in this change, though, and named classes keep the pattern consistent and make each piece easy to find and test. They still hold the fragment strongly, so this is about structure rather than lifetime.

For the fetch listener, I clear `loading` first, whatever the outcome. On success I cast to `PeriodMissResponse`, copy its period into both `period` and `periodName` of a fresh `StringCodec`, copy its miss map in, and store the codec with `AppContext2.setMissData` under the fragment's `gameCode`. I call `refreshNumberViews()` even on failure, so the page leaves its loading state and shows whatever data it has.

The default order is most missed first, with equal misses ordered by bet number. Bet numbers are zero-padded strings like "01" and "11", so `compareTo` gives numeric order. The hot/cold switch finds its page by the `Integer` tag on the button. When checked, it sorts that adapter's data by `getMissNumberHotCold()` descending. When unchecked, it re-sorts with the default comparator, so "back to the usual order" means the same rule as the initial load. Then it calls `adapter.refresh()`. Subtraction comparators are fine here because miss and hot/cold counts are small non-negative integers. The countdown listener only sets `needRefresh`, since a closed period means a draw is coming and the current misses will soon be out of date. The refresh runnable just calls `refreshCountdown()`.

Edge cases. A failed fetch must not leave the page stuck loading. A tie on current miss must be broken deterministically. The switch acts only on its own page, which matters for multi-position rules such as front-two direct, where each position has a page. The new classes need imports for `CompoundButton`, `Comparator`, `LotteryRequestListener`, `LotteryResponse` and `PeriodMissResponse`. Wherever the adapters, switches, fetch and banner are created, they still need a look to confirm they use these classes.

The test should run against the stub server with cached miss data cleared first, so the request actually happens. For front-one it should check a few values from the stub's recent draws: 03 has current miss 0, 04 has 4, 11 has max miss 5, and 01 has hot/cold 2. It should check that "05" heads the list, that a ball checked on the betting page stays checked, and that after another tap the count reads "共2注" and the amount "4元". It should then check the confirm intent's extras, including the `bets` JSON, and that the activity finishes. For front-two direct, the tab bar should be visible, and a one-position pick should be refused with "每位至少选1个不同号码".